The account login code reaches the shared logger and the account status manager singleton through names that do not match the conventions the project is moving to: the logging call reads differently from the usual short Android-style level methods, and the singleton accessor's nested class name is vague. Every task that logs or reports login success or logout should use the agreed names, so the module reads consistently and no caller is left on the old ones. Log text, masking and login and logout behaviour must stay exactly as they are.

In this task's success handling, both the reg-login branch and the branch that handles status 20000 do the same two things. They write an info log with status, login type, thirdparty platform and uid, with the service ticket masked as "***" unless it is null. Then they call handleLoginSuccess on the status manager instance, passing authToken, the uid/ticket pair and empty strings elsewhere, plus the new-user flag computed as status == 20004. Today these calls go through AccountLog.info and AccountStatusManager.Holder.getInstance(). The goal is to rename these to AccountLog.i and AccountStatusManager.SingletonHolder. The AccountLog and AccountStatusManager definitions are probably being renamed alongside, so these call sites have to follow or the build breaks.

I am doing a plain rename at each call site, not wrapping the old names or adding a forwarding alias. An alias would leave two spellings in use and hide callers that were missed. The arguments stay byte-for-byte identical: same format strings, the same null check that keeps "***" for the ticket, the same empty-string slots, and the same status == 20004 expression in both branches. I am not tidying the duplicated branches or the argument order here, because that would mix a behaviour question into a naming change.

The rename reaches well beyond this file. The username/password, SMS-code, thirdparty-token, logout, SMS-send, profile-update and lifecycle-manager code all use one or both old names, and there are probably more callers that still need a search. The real check is that the project compiles with no remaining reference to AccountLog.info or AccountStatusManager.Holder. Beyond that, a test should confirm that a 20000 or reg-login reply still logs the masked ticket and passes the same values to handleLoginSuccess as before.